The ViewModelFactoryProvider, along with a few similar helpers, uses meaningless parameter and local names such as i and obj. Readers cannot tell what they hold without tracing the fields. The names should say what each value is, so the code is easier to follow. Behavior must not change.

ViewModelFactoryProvider takes an int and an Object in its constructor and stores them in the fields index and owner, but the parameters are called i and obj. In invoke() the local copy of the index is also called i. It branches on 0 and 1, returning the owner's default ViewModelProvider.Factory after casting it to ComponentActivity, and throws null otherwise. The logic is fine. Only the names hide what is going on. I'll rename the parameters to index and owner, matching the fields, and call the local index too. That shadows the field, but it stays unambiguous because the constructor uses this.index and invoke reads the field explicitly.

I'm not touching the duplicated branches or the throw null. Those change behavior and are outside a naming cleanup. ViewModelStoreProvider, ClickAction and TableActivity get the same kind of renames. Existing tests of the factory lookup should pass unchanged, and no new test is needed beyond confirming it compiles.